The split-keyboard gap composable, like many composables and callbacks nearby, builds its Unit value from an unclear alias, M4.A_2.a. That value is used in place of Kotlin's real Unit. It should use kotlin.Unit directly, so the code reads plainly and matches the rest of the codebase.

Today SplitKeyboardGapKt stores M4.A_2.a in a local named unit, right before the cached-value lookup with composer.W and composer.M. The name M4.A_2 is unclear, and the local is plainly meant to be Kotlin's Unit singleton. The same alias appears as the return value across many Z4 callback classes, such as GotItButton, PrefSetter and ScrollSnapEffect. I want one consistent spelling everywhere, so I import kotlin.Unit and use Unit.INSTANCE. I change the local's declared type to Unit to match.

I am not adding a new helper constant, because that would only swap one indirection for another. Whatever consumes unit further down in this method probably expects a plain Object or Unit, but it still needs a look to confirm the type change compiles. I should also check whether M4.A_2 has any remaining users before deciding to retire it. A test only needs to confirm that the gap still renders with its "split-keyboard-gap" tag and that the build succeeds.